The comment-list fragment still calls the old generic emptiness check in EmptyUtils, which is being phased out across the app along with other call sites. The fragment should use the replacement check while keeping exactly the same behaviour for empty or missing lists.

The fragment tests for emptiness in two places. In onVisibleToUser, it calls autoRefresh on binding.srlCommon when adapter.getItems() is empty. In the load handler, when isRefresh is set and the incoming list is empty, it shows binding.llContent and resets the adapter to a new ArrayList. Both places use EmptyUtils.isEmpty. The same migration is running across the other fragments, binders and view models, so this file has to move to EmptyUtils.isEmpty2 too. A mechanical swap at both sites keeps it consistent with those files. I am not touching the surrounding logic.

The risk is semantic drift. isEmpty2 probably has to treat both null and a zero-length list as empty, as isEmpty presumably does, and that still needs a look in EmptyUtils. If it differs, a null list from the server could skip the empty-view branch and fall into the else path. A test should pin two things. First, a fragment whose adapter has no items still auto-refreshes on first becoming visible. Second, a refresh that returns either null or an empty list shows llContent and leaves the adapter empty.